The click handlers and callbacks in the app's handler classes are full of dead statements: unused reads of MainActivity.DEFAULT_VALUE and bare getClass() calls. They hide what each handler actually does and add needless coupling to MainActivity. These should go, with behavior unchanged.

In DialogDismissListener every branch of the switch on kind (case 0, case 1 and default) first assigns MainActivity.DEFAULT_VALUE to a local that is never read, then calls baseDialog.dismiss() and returns. That assignment is the only reason the file imports com.valrinia.uncvpn.MainActivity. I am dropping the three locals and the import, and each branch keeps just the dismiss. I am not merging the three identical branches into a single call. Keeping the switch on kind follows the pattern of the sibling handlers and keeps the edit small.

The same noise appears in DelayedStartClickListener, UiUpdateTask, OpenUrlDialogListener, TimerAndNoticeTask, VpnConnectCallback and AdFullScreenCallback, so I clean them in the same pass. In OpenUrlDialogListener that also means calling startActivity on the activity directly instead of through a Context cast, and dropping the now-unused Context import. One edge case: getClass() on a null field would throw, so removing it stops a possible early NullPointerException. Where the next statement uses the same reference, that throw probably just moves to that statement, but I still need to check each site. In MainButtonClickListener the default branch calls activity.checkConnectionReady(), which is not a bare getClass() call, so I have to confirm it has no side effects before removing it. A test should check that each kind still dismisses the dialog.